The error-handling branches in the bookmark fragment name their local variable `resposneErrorMessage`, which misspells "response". The same typo appears in the forgot-password screen's error path. It makes the code harder to read and search, and it invites copying the mistake further. The spelling should be corrected everywhere it occurs, with no change in behavior.

In `Fragment_Home_Bookmark` there are two request callbacks with the same pattern. When the `hasError` value in the response's `error` object parses to a number greater than zero, the code hides the loading indicator. It then reads `errorMessage` into a local called `resposneErrorMessage` and passes it to `dClass.AlertMessage` with the bookmark title. The only problem is the misspelled name. It is local to each branch, so renaming it to `responseErrorMessage` at both the declaration and its single use in each block touches nothing outside those scopes.

I am fixing the same name in `ForgotPasswordActivity` at the same time, so a search for the typo comes up empty instead of leaving a mismatch between screens. Other screens with the same alert pattern probably exist and still need a look for the same spelling. This is a pure rename with no change in logic, so no new test is needed. The code just has to compile, and the alert text should stay exactly as it was.